The online-users list adapter attaches a Firebase child listener on the "/online/" path when it loads, but there is no way to detach it. When a screen throws the adapter away, the listener keeps firing and holding the adapter. The adapter needs a way for its owner to stop listening once it is discarded.

Right now loadOnlineUsers builds a Query with ref.limit(100) in a local variable and calls addChildEventListener with an anonymous ChildEventListener, discarding both the query and the listener. Because neither is kept, nothing can ever call removeEventListener. So the callback keeps updating onlineUsers and notifying a list that may be gone, and it keeps the adapter and its Context reachable. Every new adapter adds another listener on the same path.

I'll promote the query and the returned listener to fields and expose a public cleanup method that removes the listener from that same query. This mirrors what I'm doing in BanListAdapter and InboxMsgAdapter, so owners handle all three the same way. I'm not moving the listener to activity lifecycle callbacks inside the adapter, because an ArrayAdapter doesn't know its owner's lifecycle; the caller has to invoke cleanup when it discards the adapter. Those call sites in the screens that create these adapters still need wiring. cleanup assumes loadOnlineUsers already ran, which it probably does from the constructor; that needs a check. It is also worth looking at whether cleanup can be called twice without trouble. A test should confirm that after cleanup, child events on "/online/" no longer change the adapter's count.